Visual state flags are set and tested with bare numbers such as 2L, 256L, 1L, 8L, 16L and 32L. The comments even call the flag "mask bit 2". Nobody can tell which behaviour a check refers to without a lookup. The flags should read by meaning (moveable, connectable, selected and so on), and the behaviour should stay exactly the same.

In PVHandle, connecting two handles goes ahead only once the visual's connectHandle has accepted the link. Then, if neither visual has bit 2 set, the method returns false without recording the connection. Moving a handle is the same kind of check. It returns early unless its own visual has bit 2, and it pushes moveHandle only to connected visuals that lack bit 2. Bit 2 is clearly the "moveable" flag, but the code and comments say only "mask bit 2". The same numeric style is used in Connector, BusSection and PowerSystemObject.

I'll replace each literal with a named constant in a shared Masks class in pdc.pv. That seems better than separate per-class constants or helper methods like isMoveable(), because all these classes go through the same setMask/isMask on PVVisual, so the names belong in one place. The conditions stay exactly as they are, including the negations. Only the operand changes, so Masks._MOVEABLEMASK must equal 2L. Likewise the connectable, selected, container, center-grid and use-grid constants must equal 256L, 1L, 8L, 16L and 32L. The other classes need the import. A test should assert those values and check that connectHandle and moveHandle behave as before for moveable and non-moveable pairs.